On a NeoForge client, the mod's entry in the mods list offers no config screen. The client-side wiring is only a placeholder comment, so players cannot open or edit the mod's settings in game. They should get a working YACL config screen whose saves take effect right away.

Right now the constructor registers the client TOML config when `dist.isClient()`. The screen hookup is only a comment naming `NeoForgeYaclConfigRegistration.register(modContainer)`, so the mod container never gets an `IConfigScreenFactory` extension. The mods list therefore has nothing to open. The fix is to make that call for real inside the existing client branch, right after the client config is registered, and to import the class. Keeping it behind the dist check matters because the registration pulls in client GUI types, which should never be touched on a dedicated server.

The registration class is probably new work that goes with this. It has to build the YACL screen from all the config specs, and a save from that screen should write the TOML and update the runtime values.

The test should pin down the whole path. It calls `register` on a container, gets the screen factory and checks that it creates a `YACLScreen` with the categories Client, Gameplay, Content and Worldgen. Then it changes the cave spider "Replacement Chance" to 0.75 and saves. It asserts that `Config.caveSpiderReplacementChance` updates and that `bitsandbalance-gameplay.toml` contains the new value.